When the user-info page is recreated, for example after the screen is rotated, the friend profile fragment loses the friend it was showing. It comes back blank or broken. It should show the same friend as before, as the family and unknown-user pages also should.

FriendInfoFragment keeps the FriendInfo it shows in a plain field, friend. That field is probably set by the hosting UserInfoActivity when it creates the fragment. When the system recreates the fragment, only the no-arg instance is rebuilt. friend is then null by the time initViews calls bindData, so the profile is lost. I'll write friend into the outState bundle as a Serializable in onSaveInstanceState. In initViews, before bindData runs, I'll read it back when getSavedState() is non-null. That relies on BaseFragment exposing the saved bundle through getSavedState() and on FriendInfo being Serializable, so both still need a check. Moving everything to fragment arguments would also work, but it would mean changing how the activity builds the fragment.

FamilyInfoFragment with member and UnknownUserInfoFragment with userInfo have the same gap, so they get the same treatment. A test should open a family member, call recreate on the host, and check that the restored fragment's tv_nick still shows the member's name.